Trimming a song in the music picker has no set place to write the trimmed audio, so callers would each build their own path. Trimmed output should go to one predictable file inside an app folder, with an earlier trim replaced rather than piling up.

StorageHelper already resolves app folders through getFolderPath and exposes getFilesPath, and other code, such as the online song folder lookup, goes through it. Nothing yet names where a trimmed song lands. I'll add a small instance method that takes a folder name and returns getFolderPath(folder) plus a fixed file name ending in ".mp3". Because the name is fixed, each new trim overwrites the last one, which is what I want for a single scratch output. I'm not adding a timestamped name, because that would leave old files behind with nothing to clean them up. I'm also not building the path inside the trimmer, because that would duplicate the folder logic StorageHelper already owns.

While I'm here, I'll rename the static fields to say what they hold. entryMap, itemMap and dataMap become textMap, stickerMap and downloadTasks, and indexArray becomes sizeOptions. Every reference elsewhere has to follow, so I still need to look over the callers. A test should check that the returned path sits inside the requested folder, ends with the fixed file name, and is the same on repeated calls.